ParkUtil has picked up naming and readability problems. Its logout helper calls a private method named synCookies that actually clears the session cookie and the WebView cache. The JPush alias actions are written as bare numbers. The dialer helper is named Call, with a capital letter, unlike a normal Kotlin function. Clean these up so the code says what it does and follows Kotlin conventions, with no change in behaviour. Related small cleanups elsewhere should follow.

Right now clean() sets the stored token to the string "null". It then passes the app context to synCookies. That method creates the CookieSyncManager, removes the session cookie, and builds a throwaway WebView only to clear its cache and destroy it, so "sync" is the wrong word. I'll rename it clearCookies. The alias bean gets action = 3 on logout and action = 2 in addAlias. The numbers only make sense if you open TagAliasOperatorHelper, so I'll use its named constants, ACTION_DELETE and ACTION_SET. I need to check that those constants actually carry 3 and 2, or the JPush behaviour changes. The Java-style getApplicationContext() calls become the Kotlin applicationContext property. I'll also drop the temporary appContext local. Nothing else in the flow changes: the 2000 sequence value and the cookie and cache calls stay the same.

Renaming Call to call is the only change to ParkUtil's public API. IndexFragment and MyFragment both call ParkUtil.Call, so they need updating at the same time, and I should search the project for any other callers. In the same pass I'll fix the getMothDay typo in AppUtils and replace WebFragment's cacheMode = 0 with WebSettings.LOAD_NORMAL. I'll also drop its stray semicolon and mark MainActivity's unused dialog lambda parameters with underscores. Every caller of getMothDay also needs the new name. No logic changes, so a compile plus a quick check is enough: logout still removes the alias, login sets it, and the call buttons still dial.